Several restart branches in ActionWrapper's kind-based invoke call composables that don't match the screens that own them. Kind 0, the water game's retry overlay, goes through NativeAdRenderer.renderFrame rather than the overlay's own entry point. The catch-all branch, which kind 9 reaches, restarts the lucky-draw banner through ScreenKt.SplashScreen. Kinds 5, 7 and 8 cast their arguments to types that don't match the target signatures. When Compose recomposes one of these scopes, it should run the same composable, with the same arguments and flags, that the screen first called. Otherwise recomposition redraws the wrong UI or fails to build.

ActionWrapper is one Function2 whose switch on kind rebuilds a composable call when its recompose scope restarts. Every branch does the same thing: it computes updateChangedFlags(this.flags | 1), calls a screen function with fourth, first, second and third plus the composer, and returns unit. Kind 8 reads the fields directly instead of the unpacked locals. Kinds 0 to 8 each get their own branch. Any other kind falls to default, which today is cast as a splash-screen call.

The problem is that some branches point at the wrong function, or at the right function through the wrong types. Kind 0 calls NativeAdRenderer.renderFrame with State and Function0 casts, but that scope belongs to the water game's retry overlay, whose entry point is NativeAdHost.show in app.nativead. That function takes P.V0_2 for the two state values and c6.a for the two callbacks. The default branch calls SplashScreen with ScrollState, Modifier and a State. The scope it actually restarts is the lucky-draw banner, ScreenKt.animatedBanner, which takes s.i_2, b0.q_2, the LuckyDrawViewModel, a P.V0_2 and a P.p_2 composer. So recomposing that scope would currently draw a splash screen where the banner should be.

I retarget each branch to the real composable and cast to that function's declared parameter types. I don't keep NativeAdRenderer around as a forwarding shim. Other call sites are dropping their imports of it, and it is probably going away. A shim would also hide which screen actually owns the scope. For kind 5, showStartScreen needs its second argument as Y1.G_2 and the composer as P.p_2. For kind 8, showMainDialog takes the third field as c6.c_2 and the composer as P.p_2. For kind 7, drawGameScreen's parameter types need their full package names, runtime.MutableState and functions.Function2/Function0, so they don't resolve to same-named types already imported here. Once kind 0 no longer uses NativeAdRenderer, its import goes too.

Some things must not move. The `| 1` before updateChangedFlags stays in every branch, because dropping it would change how the restarted call is flagged. Kind 7 passes thirdValue before secondValue, and that order has to stay exactly as it is. Kind 8 keeps reading this.first, this.second and this.third rather than the locals, and it still skips unboxing changedArg. Default still catches every kind outside 0 to 8. I add a short comment on kind 0 and on the default branch naming the screen each one restarts, so the kind-to-screen mapping can be read off directly.

Other code still needs a look. Whoever constructs ActionWrapper with kind 0 or kind 9 has to store values that actually match the new casts, or the first restart will throw ClassCastException. The sibling dispatchers, such as ComposableDispatch and DialogLambda, are being brought into line the same way, and their kind tables should agree with this one.

A test should build an ActionWrapper for each kind with stub arguments and invoke it with a composer. It should assert three things: the expected target ran (the retry overlay for 0, the lucky-draw banner for 9, the start screen for 5, the main dialog for 8), it received arguments in the stated order including kind 7's swap, and the flags it saw equal updateChangedFlags(flags | 1). It should also cover one kind outside 0 to 9 to confirm it still lands on the banner path.